In MenuScreen, the code that merges refreshed menu data repeats the same inline loop twice: once for items in subsections and once for items directly in sections. Each copy searches a list of items for the one whose id matches an incoming item. Keeping two hand-written copies invites drift. The lookup should live in one place, and merge behaviour must stay exactly the same.

When new menu data arrives, both the subsection branch and the section branch loop over newItems. For each newItem they scan the existing items list and keep the element whose getId() equals newItem.getId(). If nothing matches, they skip it with continue. The scan never breaks, so with duplicate ids it ends up holding the last match, not the first. The class already has a getMenu helper built the same way (it also keeps the last match), so a matching private lookup for items fits the existing style. It also shrinks the deeply nested update block.

I'll add a private helper beside getMenu that takes a List<Item> and an id and returns the last matching item, or null. It must not break early, because that would change which item is picked when ids repeat. Both call sites then replace their inline loop with a call to it, and their null check and continue stay as they are. The callers' loop conditions already require items to be non-null, so the helper needs no null guard. A test should check that a matching item is found, that a missing id gives null, and that with duplicate ids the last one is returned.